The pull-to-refresh wiring on the choose screen calls the refresh library through cryptic single-letter names such as b, a(), c() and e(). That makes the refresh behaviour hard to read and maintain. It should use the library's descriptive listener and method names, with behaviour unchanged.

Right now ChooseRefreshListener implements an interface called b and overrides a(). When a pull happens and no load is running, it sets activity.isLoading and calls syncAssignments. If a load is already running, it calls e() on pullRefreshGrid to end the refresh. Nobody can tell from these names what they mean, so the grid setup in ChooseActivity and the completion calls in ChooseHandler are just as opaque. I'll switch to PullToRefreshBase.OnRefreshListener, so the callback becomes onRefresh(PullToRefreshBase refreshView). The e() calls become onRefreshComplete().

This only works if the library class really exposes those names. Other parts of the project probably need the same renames, and I still need to check them. The call sites have to move together. ChooseActivity should register the listener with setOnRefreshListener and read the grid with getRefreshableView. Also, ChooseHandler finishes the refresh in both its success and error branches. The isLoading guard stays the same. A test should pin down two things: a second pull during a load only completes the refresh, and both handler branches clear isLoading.